The VPN module's storage is still written through explicit setter methods, while the rest of the module moves toward plain Kotlin properties and entities that build themselves from the React Native bridge map. The commands should keep saving the same values at the same moments. A start request missing some parts should still load, with empty or false defaults.

Each `VpnCommand` subclass writes its entity into `storage` before calling `super.execute()`: the start command stores the result of `withPermissions()`, and the app, proxy, ACL and ports commands store their changes entity. They call `setStartRequestEntity`, `setAppChangesEntity` and similar methods. Storage is being reshaped to expose these as mutable properties (`startRequestEntity`, `appChangesEntity`, `proxyChangesEntity`, `aclChangesEntity`, `portsChangesEntity`). Once they are Kotlin `var`s, the setter-call form stops compiling here, so each call becomes a property assignment. I am not adding a wrapper or keeping the old setters alongside, because two ways to write the same field would drift apart.

The order has to stay the same. In the start command, the assignment still runs only after `withPermissions()` returns. On denial it throws, so nothing is stored and the service is not started. The other commands must still persist before `super.execute()`. Other callers of the old setters probably need the same edit and still need a look. Tests should pin down that a denied permission leaves the stored start request untouched. They should also check that each command's entity is readable from storage by the time the base `execute` runs.